Acting on several map chunks at once, for example drag-selecting a region to claim, unclaim or server-claim, currently means handling each chunk as a separate request. Every chunk sends its own chat reply, and every chunk that changes triggers a full re-broadcast of the claim data to all players. A region of dozens of chunks floods the player's chat and the network. The server should accept a group of chunks for one action, apply the usual per-chunk rules, re-send claims at most once, and give the player a single summary of how many chunks changed.

Today `process` in MapClaimActionMessage validates one request and then acts on it. It silently drops action bytes outside the three known actions, dimensions that do not parse as a ResourceLocation, and coordinates beyond 30,000,000 / 16 chunks. It then decides by action and ownership whether to server-claim, force-unclaim, claim for the team or unclaim the team's own chunk. Each branch calls `reply` with a message. At the end it calls `NetworkHandler.broadcastClaims` when `changed` is true. Reply and broadcast are both tied to the single-chunk case, so repeating it over a region multiplies both.

I don't want to copy the rules into a second batch path. They carry the OP check for server claims, the owner-versus-team check for unclaiming and the bounds checks, and two copies would drift. So I'll split the decision from its side effects. A private `apply` does validation and mutation, reports through a `Consumer<String>` instead of calling `reply` directly, and returns whether stored claims changed. `process` then becomes a thin wrapper. It passes a consumer that forwards to `reply` and broadcasts when `apply` returns true, so single-chunk behaviour and messages stay as they are. The early silent returns become `return false`. Refusals such as "OP permission level 2 is required…" go through the consumer and also return false. I could have threaded a boolean "quiet" flag through instead, but the consumer keeps the message texts in one place and lets the batch path discard them with a no-op lambda.

The public `processBatch(player, dimension, chunks, action)` builds a MapClaimActionMessage per ChunkPos from the chunk's x and z fields. It runs `apply` with a consumer that ignores messages, counts true results, broadcasts once if the count is positive, and always replies "Changed N of M chunk(s)." That way the player gets feedback even when nothing changed, for example a non-OP attempting server claims across a region. The per-chunk refusal reason is lost in batch mode. That is acceptable for a summary, but worth noting. Building a message object per chunk is a little wasteful, but it lets `apply` keep its existing signature over message fields and `where(message)`.

Edge cases. An empty list yields "Changed 0 of 0 chunk(s)." with no broadcast. An invalid action byte or dimension makes every chunk fail silently, so the summary reports zero. Mixed ownership in one region is fine, because each chunk gets its own evaluation against `OrpSavedData`. With the toggle action, a region that contains both unclaimed and own chunks will claim some and unclaim others. That follows from reusing the rules and is probably what "by the rules of process" implies.

Something has to call `processBatch`. Most likely that is a new network message carrying the dimension, a list of chunk positions and the action byte, registered in NetworkHandler, plus client map code that sends it. I'll need to look at how those are wired and whether the decoder caps the list size, since a huge list would mean a lot of work in one tick.

Tests should pin several things. A single request still produces the same replies and broadcasts only on change. A batch over mixed chunks reports the right changed count and total, and sends one broadcast, or none when zero changed. Refused chunks, such as a non-OP server claim or another team's chunk, count as unchanged and produce no individual chat lines. Out-of-range coordinates within a batch are skipped without aborting the rest.